The chat test's sign-in helper types credentials, presses sign-in, and waits on its own condition, separate from the shared helper. After it returns, the sign-in's background sync can still reply and overwrite the session's user, follows and open orders, so later steps or the next test become unreliable. The chat test should wait for that sync the same way every other test does.

Right now signInAndLeave in ChatTest fills the email and password fields on LoginActivity, clicks R.id.login, and idles until getCacheData() is non-null. Its comment already admits the weakness: the init_background reply of the session arrives later and sets the user again, along with the open orders. So a session being present does not mean the sync is done. The shared signIn in AppTestSupport had the same kind of too-early wait, based only on getCurrentUser().

I'm putting the wait in one shared helper, pressSignIn, in AppTestSupport and having both signIn and signInAndLeave call it. The helper listens on the EventBus for the UserInfoEditEvent that carries the user the sign-in sets. It then idles until the current user is a different object, meaning the sync has swapped in the server's copy. I'd rather wait on that swap than add delays or a second condition inside ChatTest.

Because the helper unregisters its listener in a finally block, a timeout won't leave it registered for the next test. The assertEquals that the cached user id matches the current user stays as it is. The test should confirm the sign-in finishes only after the sync, so nothing the test does next gets undone.